Several methods across the domain and manager classes have parameters with generic names like number, text, value or flag, even though each one carries a specific meaning. The names should say what each argument is, so callers and readers don't have to dig into the method bodies to find out.

In States.setTaxRate the first parameter is called number. The body passes it to getTaxRate to find and remove an existing entry. It then stamps it onto the incoming rate through setTaxType before adding that rate to allTaxRates. So the value is really a tax type, not an ordinal or count. The name number hides that and invites callers to pass the wrong thing. I'll rename it taxType. The behaviour stays identical: the null-list initialisation, the removal of the old rate and the null check on statesTaxRate don't change.

CityCounty.setTaxRate has exactly the same shape and the same misleading name, so it gets the same rename to keep the two consistent. The same applies to the manager interfaces and implementations that use text, value, number or flag, such as createWearerMinimum, moveWearer, changeStatusOfRouteAssistantTransaction, reduceQuantitiesForLinenSmoothener and updateRouteControlDeliveryNotesPrinted. Each gets a name taken from the setter it feeds. These are pure renames, so call sites and existing tests should be unaffected. No new test is strictly needed, though one confirming that setTaxRate replaces an existing rate of the same type wouldn't hurt.